DigitalZoomRatioControl still takes its characteristics from v.CharacteristicsProvider and its applyTo accepts t.RequestOptions.Builder. These unclear placeholder types do not match the CameraX camera2 types that the zoom controllers share. The class should work against the real CameraX characteristics and request-options builder types, so the zoom code compiles and fits together.

Today DigitalZoomRatioControl keeps a public final characteristics field typed as v.CharacteristicsProvider and receives it through the constructor. Its applyTo overrides ZoomController.UseCaseConfig with a t.RequestOptions.Builder parameter. Per its doc comment, the class only reports digital zoom bounds, and both reset and applyTo write nothing to requests. ZoomRatioControl is moving to CameraCharacteristicsCompat and Camera2ImplConfig.Builder in the same effort, so this sibling has to follow. Otherwise the two implementations of the shared interface disagree on the applyTo signature, and callers would have to build two different characteristics objects.

I am changing only the field type, the constructor parameter and the applyTo parameter, and adding the two androidx imports. The bodies stay as they are: applyTo remains empty, and the constructor still just stores the provider. The UseCaseConfig interface declaration probably has to change to Camera2ImplConfig.Builder as well, and whoever constructs these controllers needs a look so it passes a CameraCharacteristicsCompat. A test should confirm that applyTo on this class leaves the builder untouched.